The shared list that MainActivity fills with the three startup animations is called `AppState.historyItems`. The name suggests history records, not animations, so readers of the data-update screens are misled. The list should be named for what it holds, and every reader should use that name.

In `initViews`, MainActivity loads three animations into `AppState.historyItems`: `siliding_up`, `left_out`, then `siliding_up` again. It logs the size under the label "Share.animation". The data-update activities (AddData, Division, Percentage, NthRoot, Exponentiaion, Square and probably more) read indexes 0 to 2 of that list and cast each entry to `Animation`. Their comments already explain that a missing entry or a wrong type is swallowed. Nothing is broken. The problem is that the name hides the list's purpose and invites someone to put unrelated items in it.

I am renaming the field to `AppState.animations` rather than adding a second, parallel list, so there is still only one place that fills it. The rename touches the declaration in AppState, the writer in MainActivity, and every reader and comment that names it. The order and count of the entries stay the same. A test should check that after `initViews` the list holds three `Animation` objects and that index 1 is `left_out`.